On the contact detail screen, tapping "send message" before the contact's details have finished loading, or when they never load, still tries to open the chat page, which then gets no usable contact data. Tapping it in that state should do nothing until the details are available.

Right now sendMessage only refuses a chat with oneself, by comparing the current user's userId with this.userId. Any other tap drops into the else branch, which builds the params map and goes on to open the chat page. That branch probably reads contact fields from this.userBean. userBean is filled only once the contact's details load, so an early tap, or a tap after the load fails, sends the chat page an empty contact and may crash.

The fix is to turn that else into an else-if on userBean being non-null. The self-chat toast stays first and unchanged, and a tap with no loaded details does nothing. I am not adding a toast or a retry here. A test should open the detail screen with an id like "u9" that has no loaded details, click sendMessage, and assert that no activity was started.